The serializer for PaymentUrlJson, with its single nullable "value" string, is written against unclear encoder, decoder and helper types and methods (rn.o_2, a, k, q, j, o, c, a.a_2.c), not against the kotlinx.serialization interfaces it claims to implement. It is hard to read, hard to check against the library contract, and it drifts from the other invoice JSON serializers being brought onto the public API. I want it to use the standard kotlinx.serialization encoder, decoder and builtins API. The JSON it reads and writes must stay exactly the same.

Right now `serialize` takes an `rn.o_2`, opens a structure with `encoder.a`, writes element 0 through `k` and closes with `q`. It gates the write on `beginStructure.f.a || value != null`. From the comment, `f.a` looks like a format-wide "encode defaults" flag, but that is an inference from the comment, not something the name says. `deserialize` loops on `j` and reads element 0 with `o`. `c()` builds the child serializers by wrapping `StringSerializer.INSTANCE` with `a.a_2.c`, which is probably a nullable wrapper. The class says it implements `GeneratedSerializer`, yet most of these signatures do not line up with that interface, so the class is not a real implementation of it.

I will map each call to its public equivalent. `serialize` takes an `Encoder` and uses `beginStructure` to get a `CompositeEncoder`. Element 0 goes through `encodeNullableSerializableElement`, and `endStructure` closes the structure. On the decode side, `decodeElementIndex` and `decodeNullableSerializableElement` replace `j` and `o`. `c()` becomes `childSerializers()` and returns `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. For the write gate I will use `shouldEncodeElementDefault(descriptor2, 0)` instead of reaching into the format's configuration. That is the per-element hook the library offers, and it respects the format's encode-defaults setting without any dependency on internal fields. I will also override `typeParametersSerializers` to delegate to `GeneratedSerializer.DefaultImpls`. The class has no type parameters, and the other serializers in this package follow the same pattern.

The edge cases should stay as they are. When the value is null and the format does not encode defaults, nothing is written for "value". When "value" is missing from the input, `obj` stays null and the mask `i` stays 0. Any index other than 0 or -1 still ends up in the unknown-field branch. The descriptor still registers "value" at index 0, and the same `StringSerializer.INSTANCE` is used on both the read and write paths. The sibling serializers in this package get the same conversion: InvoicePaymentInfoJsonSerializer, VerifyPhoneNumberJsonSerializer and InvoiceDeliveryInfoSerializer. VerifyPhoneNumberJsonSerializer also changes its RequestSmsError imports from the `sms` package to the `request` package. Any callers that used the old `c()` name still need a check.

A test should round-trip PaymentUrlJson with a non-null value and with null. It should check that a null value is left out when defaults are not encoded and written as null when they are. It should confirm that decoding `{}` gives a null value, and that the descriptor still reports one element named "value".